When a worker posts its result for an invocation and reports a function error through the function-error header, the caller fetching that result never sees the error. The response header comes back empty. The worker's reported error should reach the caller so clients can tell a failed invocation from a successful one.

In LambdaRequestHandler, the path that receives a worker's result reads the body into a payload. It then builds a WorkResult from the invocation id, that payload, and a hard-coded null for the error. Whatever the worker put in HEADER_FUNCTION_ERROR is dropped. The caller's GET later reports an empty function-error header, which the existing test asserts as "". The simplest fix is to pass request.headers().get(HEADER_FUNCTION_ERROR) into WorkResult instead of null. When the worker omits the header, get returns null, so that case stays as it is today.

It is worth checking how a null error turns into the empty header on the caller side. That conversion probably stays unchanged. The test should send "Handled" on the worker POST and assert that the caller's result still has status 200, the same body and invocation id, and a function-error header equal to "Handled". It should no longer expect "".